Screens across the app load remote images through the in-house `provider.ImageLoader` wrapper. That adds an extra layer around Glide, which is already a dependency. The offer details screen and the other image call sites should call Glide directly, and loading, placeholder and error behaviour should stay the same.

In `bindOfferDetails`, the activity asks `ImageLoader.with(this)` to load `offerDetails.imageUrl`. It uses `ResourceIds.imagePlaceholder` as both the placeholder and the error drawable, then puts the result into `binding.image`. The chain has the same shape as Glide's request builder. Other files already import `com.bumptech.glide.Glide` or use Glide's `CustomTarget` next to the wrapper, so the wrapper only adds indirection. I am swapping the import and making `with(this)` go straight to Glide. The activity context, the URL and the placeholder/error chain are unchanged, so a null or broken URL should still show the placeholder.

The same swap goes into every file that imports `provider.ImageLoader`. Some call sites need a look. `.build()` in the group payment result screen and `.g()` in the application types adapter are not obviously Glide builder methods. The select bank adapter already imports Glide, so its imports need checking too. A test should confirm that the offer image shows the placeholder while loading and after a failed load.